The report pager in ReportAssociateFragment binds its sliding tab strip to the ViewPager2 through a method named just `s`. That name says nothing about what it does. Binding tabs to pagers should read plainly here and at every other screen that sets up a SlidingTab2Layout, so the setup is easy to follow and change.

Right now initPager sets a MyOrderAdapter2 on vp_report_pager, then calls `s` on the SlidingTab2Layout stb_report_table with the pager and tabTitles. After that it attaches an OnTabSelectListener. Why the binding method has a one-letter name is unclear, and a reader has to open the tab library to learn that it attaches the strip to the pager. The fix is to call it `setViewPager`, with the same arguments in the same order. The adapter is still set first and the listener is still attached after. I'm not wrapping `s` in a local extension, because that would keep the opaque name around.

The same call appears in OrderListActivity, DeliveryStoreDetailsActivity, AgentSalesmanListActivity, ShopAuthSlidingTabFragment and CustomerListActivity. Each of them needs the same rename, or the build breaks wherever `s` stops existing. The library-side SlidingTab2Layout method still needs a check to confirm that it exposes `setViewPager(ViewPager2, Array<String>)`. A check should confirm that the tabs still render their titles. It should also confirm that tapping a tab moves the pager, and that swiping the pager selects the matching tab.